The three button views keep the number of animation frames in a field named `halfSizeOfFrames`. The name is misleading. The value is the full frame count: the frame-building loop runs over all of it, and the press animators step from index 0 to that value minus 1. Anyone reading the name is pushed to expect a doubled frame list or a mirrored half that does not exist. I want the field to say plainly what it holds, consistently across UIButton, UIButton2 and UIButton3. Press behaviour, durations and frame selection must stay exactly as they are.

In UIButton3 the private field `halfSizeOfFrames` is set to 2, and it is used in three ways. It bounds the loop that builds one Drawable per frame, where the comment says frame 0 is the normal look and frame 1 the pressed look. It sets the endpoints of every ValueAnimator: forward runs `ofInt(0, halfSizeOfFrames-1)` and reverse runs `ofInt(halfSizeOfFrames-1, 0)`. It also multiplies `animdur` to give each animator's duration. Nothing anywhere treats the value as half of anything. It is simply how many frames exist.

The problem is only the name. "Half size" suggests either that the real frame list is twice as long, or that the press frames are mirrored from a second half. A maintainer could reasonably "fix" the index math on that assumption and break the animation. The comment in UIButton2 already has to explain that the field is the frame count and that index 0 is normal and `halfSizeOfFrames - 1` is pressed. That is a sign the name is doing the wrong job.

I considered making the name true instead, by storing half and deriving the count as double. That would change the number of frames and the durations, and it is not what the code means. I also considered pulling the value into one shared constant for all three buttons. But UIButton uses 1 while UIButton2 and UIButton3 use 2, and UIButton also sizes its nine-patch array from it. A per-class field fits the code as it stands, so I am renaming it to `frameCount` in all three classes and leaving each value alone.

Because the field is private, every reference to it should be inside each class. In UIButton3 that covers the field declaration, the frame loop, both animators and their durations in the press sequence, both `Log.e` expressions that compute `bottomPadding + px(... - 1)`, and the forward and revert branches of the state toggle. The log message text itself does not change, only the expression. I will update the UIButton2 doc comment so it refers to `frameCount - 1`. In UIButton, the nine-patch array allocation and both loops need the new name too. I should still grep for any stray mention in comments elsewhere.

For edge cases, UIButton's count of 1 makes its animators run `ofInt(0, 0)` for `animdur` each way. That is existing behaviour and the rename must not touch it. The comment in UIButton3 that says two frames at 10 ms gives 20 ms each way stays correct, because `frameCount*animdur` is the same product as before. The final copy of the loop index captured by each anonymous Drawable is unaffected.

A test should pin down behaviour rather than the name. In UIButton3 it should check that exactly two frames are built. It should check that a press steps the selected drawable from 0 to 1 and back to 0, with each leg lasting `frameCount * animdur`, and that the completion callback still fires only after the reverse leg. The same test for UIButton with a single frame guards the `ofInt(0, 0)` case. A compile check is enough to catch any reference I miss.